The splash screen refers to its libraries through short, unclear class and method names such as `ay`, `aj`, `d_2`, `h`, `q` and `a()`. These names do not match the public APIs of the support library, Volley, Universal Image Loader, Facebook Audience Network or Play Services ads, so the screen cannot be built against those libraries or read with confidence. It needs to use the real public names and keep its current behaviour. The more-apps catalog address is also hard-coded, and it should be changeable through a stored setting, with today's address as the default.

Right now the activity stores its native ad view, ads manager, interstitials and image cache in fields typed `n`, `q`, `h` and `d_2`. `loadIdeasFromServer` builds an `i` with method 1 against a fixed catalog URL, passes `m.b`/`m.a` callbacks, sets a retry policy through `d`, and queues the request with `j.a(activity)`. The menu popup uses `ay` with `b()`, `a()` and `c()`. The interstitials are driven through `a()`, `c()` and `b()`, and the recycler gets `layoutManager.b(0)` and `new aj()`. None of this says what it does, and none of it matches the libraries the project is meant to compile against.

The surrounding classes are being moved to the public names at the same time. `AdBaseActivity` now extends `AppCompatActivity` and uses `AdView` and `InterstitialAd`, and `ideaGrid` uses Glide and `Logger`. This activity has to follow, or it stops compiling. The same applies to our own helpers. I'm moving the calls to `permissionDialog.showMessageDialog(..., true, false)`, `ImageUtils.logAppEvent` and `ImageUtils.functionToIncrementCountForAdd`. I still need to check that `AlertDialogManager` and `ImageUtils` expose exactly those signatures. I also need to check what the two boolean flags mean, and that the offline case still tells the user there is no connection.

I'm mapping each call to the real API one for one instead of putting a wrapper layer in between. I work out each mapping from its arguments and call order:
- `ay` takes a context and an anchor, inflates a menu, sets a listener and shows, so it is `PopupMenu`.
- `i(1, url, listener, errorListener)` is a POST `StringRequest`, and `d(60000, 1, 1.0f)` is `DefaultRetryPolicy` with the same values.
- `j.a(activity)` is `Volley.newRequestQueue`.
- On the Facebook interstitial listener, the one-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. `b` through `e` are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

That ordering matters, because the ideas dialog has to keep opening from both the error callback and the dismiss callback. For the cache reset, `f()`, `e()` and `c()` become `clearDiskCache`, `clearDiscCache` and `clearMemoryCache`. The last-update date stays saved only after all three return.

For the catalog address I'm doing what `ideaGrid` now does for its picture server: read a string preference, `app_list_server`, and default it to the current base, then append `catalog.php`. With nothing stored, the request goes to the same URL as before. One edge case is that a stored value without a trailing slash produces a bad URL, so whoever sets that preference must include the slash.

A few details have to stay accurate after the move. The AdMob listener still reads the field, not a local, so a second call before the callback fires shows the newer instance, and the comment must say `show()`. `onDestroy` still only calls `destroy()` on the latest `facebookInterstitial`. The camera intent on API 24 and above must still use `FileProvider.getUriForFile` with the package name plus ".provider". `setOrientation(0)` keeps the ideas list horizontal. Comments that name the old short methods need updating so they match the code.

Tests should pin down the following:
- The activity compiles against the published libraries.
- The catalog request is a POST to the default URL when the preference is absent and to the stored base when it is set, with a 60000 ms timeout, 1 retry and a 1.0 backoff.
- Each popup menu item still reaches its handler.
- The ideas dialog opens on both an interstitial error and a dismissal.
- The cache-clear date is written only when the image loader is non-null and the clears finish without throwing.